Picking a search suggestion in ExtendedSearchView resets the shelf search type and the previous search term through ShelfListFragmentViewModel's companion. That ties a general search widget to one shop view model. This search state should live in a shared core place that any screen can read and reset, and picking a suggestion should still clear it.

Today, when a suggestion is picked, the view clears all ShopFilters and then calls ShelfListFragmentViewModel.Companion.setSearchType("") and setPreviousSearchTerm(""). Only after that does it hand the data to mSuggestionClickListener. The comment explains the order: the reset has to happen before delivery so that the next shelf load counts as a fresh search. The trouble is that the search widget imports a shop view model only to reach what is really global state.

I'm moving these two fields to the SearchInfo singleton in base.core.data and calling SearchInfo.INSTANCE the same way. I'm not adding a new reset method, because keeping the same two setters makes this a plain swap. The ShopFilters reset stays exactly as it is, and the order must not change. Every other reader and writer of the old companion fields probably needs the same switch, so I'll search for them. A test should check that after a suggestion is clicked, both SearchInfo fields are empty before onItemSelected receives the data.